The tracking card's view holder no longer builds against the reworked shared modules. The action-listener interface now lives in a different package, the safe-click helper is now called on the view itself, the status-colour lookups on StatusViewHelper now take the context as a receiver, the image base URL on ConsignerUrls is a property instead of a function, and the driver's phone number on the vehicle details has a new field name. The card should compile again and behave exactly as before: same click handling, same status colours, same truck image, and the call-driver tap still passes the driver's number.

Right now the holder imports ActionListener from the old `listener` package. It wires the halt button and the call-driver button through a top-level `setSafeOnClickListener(view) { ... }` call. It reads `vehicleDetails.driverNumber` at tap time. It builds the truck image URL from `ConsignerUrls.imageBaseUrl()`. It gets the status colours through `StatusViewHelper.getStatusColorPair(context, code)` and `getStatusDarkColor(context, code)`. The shared modules have moved on, so every one of these references is stale. Sibling screens such as the ticket action dialog, the trip list adapter and the recent-demand holder are going through the same update. I want this file to match them.

For the click handlers I'll call the extension on the view: `binding.haltInfo.btnButton.setSafeOnClickListener { ... }` and `mItemBinding.callDriver.setSafeOnClickListener { ... }`. The bodies stay as they are, apart from the driver-number field. The status-colour helpers are now extensions on Context declared inside the StatusViewHelper object, so they need that object as a dispatch receiver. Wrapping each call in `with(StatusViewHelper) { context.getStatusColorPair(...) }` supplies it locally, which is also how the other updated files do it. I prefer that to restructuring the bind code. The URL is a plain swap to the `imageBaseUrl` property. The driver number becomes `driverMobile`. The ActionListener import moves to `listeners`. I'll probably check that the `onHaltButtonClick` and `onCallDriverClick` signatures did not change with the move.

Behaviour should not change. When `driverMobile` is null the `let` skips the call, so the tap still does nothing. The null-icon path concatenates as it did before, since I only touch how the base URL is read. The colour pair still feeds both `tvStatus` and `tvStatusDetail`, and the dark colour still goes to `tvVehicleStatus`. The `.T(R.drawable.ic_truck_base)` call on the Glide chain is unclear to me, but I'm not touching it here.

A test should check that tapping call-driver with a mobile number present calls `onCallDriverClick` with exactly that value, and that nothing is called when it's null. It should also check that the halt button still calls `EventTracker.trackEnd` before `onHaltButtonClick`. For the status views, the text colours should equal what the new StatusViewHelper extensions return for the header status and vehicle status colour codes.